The consult section on the home screen misbehaves. Once it has been hidden for empty data, it stays hidden even when data arrives later. A list containing null entries crashes it whenever the item count changes. Tapping tabs does not reliably remember which tab is selected. The section should reappear with data, tolerate null items, and track the current tab correctly.

The setup method sets `visibility = View.GONE` and returns early when there is nothing to show. Nothing ever turns the view back on, so a later call with real data leaves it invisible. I'll set it to visible right after that early-return check. In the branch for a changed item count, `itemViews` is cleared, `ll_content` is emptied, and each entry goes through `consultItemList[i]!!` before `bind`. A null entry there throws. The current comment says each entry must be non-null because of the `!!` below, which says nothing about whether `bind` takes a nullable item. I still need to confirm its signature before dropping the `!!`, and update the misleading comment.

The tab listener compares `selectedTabPosition` with `tab!!.position` and returns if they match. The field is never assigned there, so the guard never reflects the real selection and the styling work reruns on every tap. I'll assign `selectedTabPosition = tab.position` after the guard passes. Tests should cover three cases: hiding with empty data, then showing again with data; a count change with a null entry that does not crash; and a second tap on the same tab that returns early.